Calling loadIntoTargetWithPlaceholderAndError with a width but no height currently passes a height of 0 to the target load. The image should instead arrive at the given width with its own natural height, so that callers can size by width alone.

Right now loadIntoTargetWithPlaceholderAndError forwards the width and leaves height at loadIntoTarget's default of 0, and its comment says so. A 0 height is probably not a meaningful size for Glide's target. So a caller who only cares about width gets something odd back, or nothing at all, instead of an image that keeps its own height. Glide has a value for "use the image's own dimension", Target.SIZE_ORIGINAL. Passing that as the height says what the caller means. I could change loadIntoTarget's default height instead, but other callers probably rely on it, so I keep the fix local to this wrapper. I need to import Target and update the comment.

The UI test should call the wrapper with a width of 50 and no placeholder or error resource, then wait for one more drawable to reach the target, three in total instead of two. That pins down that the load now completes and delivers a drawable.